The show-more runnable hides the description toggle by calling a payu helper named only `i`. Anyone reading the code can't tell that call hides the view. The call should say what it does so the no-overflow branches are easy to follow and maintain.

In both branches of ShowMoreTextRunnable, when the description text has no overflow, the code clears hasServiceSelected and then passes categoryDescriptionDataViewMtv to com.payu.gpay.utils.b.i. After that it sets categoryDescriptionMtv visible with setVisibility(0). The comment says the payu helper hides the toggle, but the name `i` gives no hint of that. The fix I'm choosing is to rename the helper to `hide` and update both call sites to use it. The other option would be to inline a setVisibility call here, but that would copy logic the helper already owns.

The rename has to happen in the helper class too. Every other caller of `b.i` across the project will need a look, or the build will break. A test should check that when there is no overflow, the data view ends up hidden and the flag is false.